The company-profile active-jobs adapter relies on two helper types that don't fit the rest of the code. Its search-id lookup assigns SearchIdManager's target element values to a pair type that differs from what other adapters use and probably from what the manager returns. Its row images use a custom rounded-corner transformation rather than the one Glide already provides. The adapter should read search ids and round job-logo corners the same way across all job adapters, keeping analytics payloads and the 3 dp rounded look unchanged. Only then will it build reliably and stay easy to maintain.

Today the adapter fetches search ids in three places: the first event path, getBundleParamsSearchId and sendScrolledEvent. Each time overrideSearchId is null, it calls SearchIdManager.INSTANCE.getTargetElementValues(), stores the result in a TargetElementValuesPair, and takes getSecond() cast to String as search_id, or null when the pair is absent. The view holder builds RequestOptions with a RoundedCornersTransformation sized at 3 dp converted to pixels. The other job adapters use their own pair and transformation types for the same lookups, though the my-jobs adapter imports the same transformations.RoundedCornersTransformation and the active-and-suggested adapter reads getCurrentSearchId and getNextSearchId instead of getFirst and getSecond. The likely cause is that getTargetElementValues actually returns a plain Kotlin Pair, so these local type names mismatch it.

I want to declare the result as kotlin.Pair and use Glide's RoundedCorners. I'd rather not write a shared adapter-side pair or transformation type, because the manager already returns a Pair, Glide already provides corner rounding, and a wrapper would just be one more thing that drifts. Since getFirst and getSecond already exist on Pair, the call sites keep their structure. I leave the null check, the override precedence and the String cast as they are. The raw Pair means the cast stays, so a non-String second element would still fail at runtime, just as before. RoundedCorners expects a positive radius, and 3 dp converted to pixels and truncated to an int should probably stay positive on realistic densities.

The same swap applies to every adapter that touches these types: the my-jobs adapter, the active-and-suggested adapter and the job feed. The feed also replaces its tooltip type with Balloon, using showAlignBottom and setOnBalloonDismissListener. A test should pin down that search_id equals the pair's second element when no override is set, that the override wins when it is set, that a null pair yields a null search_id, and that the image request still carries a corner transformation with a radius equal to the 3 dp pixel value.